The custom toast is built once and shared, and today it keeps the first caller's screen alive for as long as the app runs. A call with no icon also shows the previous call's icon. The shared toast should hold no screen, and calls without an icon should show no icon.

In MyToastUtils, mToast and mView are created the first time a toast is shown, using whatever context the caller passes in through contextWeakReference. They are then reused by every later call. Building the Toast from that context, and inflating the layout from its LayoutInflater, ties a long-lived shared object to one screen. Switching to getApplicationContext() for both the Toast and the inflater makes sure neither keeps a screen alive. The weak reference only protects the brief lookup; it does nothing for the view that is kept. The second bug comes from the same reuse. When img is zero or negative, iconImageView is left as it was, so the last icon shows up again. I need an else branch that sets the view to GONE.

ToastTools has the same structure and the same two bugs, so it gets the same fix. One edge case: a view inflated from the application context probably loses any theming that came from the activity, so toast_layout needs a look. A test should call the toast once with an icon and then with img of 0, and check that the image view is GONE. It should also check that the toast's context is the application context.